When a place is picked on the search screen while creating a group, the location sent back keeps the province, city and district of wherever the map was before, such as the user's own area, rather than those of the picked place. A group set up for a venue in another city therefore gets the wrong city and district. The picked place should come back with its own province, city and district, and the picked entry should stay selected in the list.

Today `province`, `mCity` and `area` are set only when a reverse geocode of the map centre succeeds. When the search screen returns a place, the result handler moves the camera with `updateMapCamera` and calls `searchNearby()`. The map move is made by the program, and `mClickItemMoveMap` exists so that such moves skip a second reverse geocode. So probably nothing reverse-geocodes the new point, and `onClickSend` pairs the picked entry with the old city. The fix is to start a reverse geocode of the picked point myself, using a `RegeocodeQuery` on its latitude and longitude with a 50f radius and `GeocodeSearch.AMAP`.

I can't reuse the normal callback path as it stands. After filling the region fields it goes on to use the queried point, and probably rebuilds the list around it, which would drop the entry the user picked. I keep a reference to the picked query in `mPickedQuery`. In `onRegeocodeSearched` I compare `getRegeocodeQuery()` with it by identity and return right after setting city, province and area. I don't use a boolean flag because a map-centre lookup may still be in flight, and a flag cannot tell which answer belongs to which request. Comparing the query object ties each answer to its own request.

The test should pick a place whose geocoder answer differs from the start location, and clear the geocoder answer before sending. The sent province, city and area should then be the picked place's own, and the address should still be the picked entry's name.